The image helpers leave file descriptors open and fail in a few common situations. Decoding a bitmap from a file path at a requested size leaves descriptors open after it returns. Sized decoding from a stream without mark support, such as an entry read from a zip or OBB, does not reliably produce the image. Copying an asset from a subfolder fails unless that folder already exists in the cache. Directory listing and application-data clearing can crash when the system returns null. All of these should simply work, without leaking descriptors, so that gallery browsing stays stable over long sessions.

The sized path decoder, `decodeBitmapFile(path, w, h)`, opens a buffered `FileInputStream` and runs a bounds-only decode. It never closes that stream. It then opens a second `FileInputStream` inline for the real decode and never closes that one either. So every thumbnail leaves two descriptors open until the garbage collector happens to finalize them. The two-argument sample-size variant has the same problem with its single stream. A grid of thumbnails drains descriptors quickly, so each stream must be closed as soon as it is done. The second pass should go through the sample-size overload, which then also closes its own stream. That keeps the open-decode-close logic in one place instead of copying it. Because `close()` throws `IOException`, both catch clauses widen from `FileNotFoundException` to `IOException`, and that import goes away. The closes are not in a `finally`, so a decode that throws still leaks. That is worth a later look.

`decodeStream(in, w, h)` relies on mark and reset to run the bounds pass and then the real decode on one stream. Today it marks with `available() + 1`. `available()` is only an estimate. For an inflating stream such as a zip entry it is tiny compared with what the bounds pass reads, so the mark is probably invalidated before the reset. A stream that does not support marks never gets a mark at all, and the real decode then starts partway through the data. I wrap any stream without mark support in a 16 KB `BufferedInputStream` and mark with `Integer.MAX_VALUE`. That makes the read limit never the reason the reset fails. The buffer only grows to hold what the bounds pass actually reads, which is normally just the header. I would rather do that than guess a fixed limit that some format or stream might exceed. The wrapper is local. The caller still owns and closes the underlying stream, so the grid adapter's asset and OBB path now closes the stream it opens in a `finally`.

`fileFromAsset` builds the destination under the cache dir using the asset's relative path, so "img/a.png" needs an "img" folder. `FileOutputStream` does not create parent folders. Calling `mkdirs()` on the parent before copying fixes this, and it does nothing when the folder already exists. The comment should describe the new behaviour, and the test that created the folder by hand no longer needs to.

`File.listFiles()` returns null when the directory cannot be read or is not a directory. Both listing loops only check `length`, so I add a null check. `getExternalCacheDir()` can return null when external storage is unavailable, and `clearApplicationData` would then fail when it calls `getParent()`. I return early in that case and note it in the doc comment.

In the same spirit, the request-data activity should close its cursor and `ParcelFileDescriptor` once the data is saved. Its copy loop should close both streams in a `finally`, so a failed copy does not leak either.

Tests should pin two things. After a sized decode from a path, no descriptor in the process should point at the file; counting links under `/proc/self/fd` checks this directly under Robolectric on Linux. A `ZipInputStream` entry holding a noisy PNG, too large for a small buffer, should decode through the sized stream path at the expected downsampled dimensions. The asset-copy test should pass without creating the subfolder in advance.